The app has several separate `DeviceEntity` types in different packages, with different field names (`mac` in one, `address` in another), different flags and different constructor orders. They all describe the same printer, so passing a device between the Bluetooth repository, the thermal printer screens, the DorneLio flow and the print callbacks is fragile and often does not compile. The Bluetooth repository should use one shared device model, keyed by `address`. Opening the printer socket should also stop blocking without limit and stop leaving a half-open socket behind.

Today `BluetoothRepositoryImpl` imports `devices.DeviceEntity` and reads `device.mac` everywhere: in the bond-state receiver that filters broadcasts, in `createBond`, in `isPaired`, in `getCurrentDevice` when matching the stored address to a paired device, and in the check that compares the live socket's `remoteDevice.address` with the stored printer. When it lists bonded devices it builds entities with `mac` and `isConnected`. Meanwhile the fragments, adapters, `PrinterManger` and the Java callback import `DeviceEntity` from `device`, `discovery`, `printing`, `wr` and `printer`. Those types do not agree with each other, so the same printer cannot move cleanly from the screen to the repository.

The fix is to settle on one `model.DeviceEntity` with `name`, `address` and `isPaired`, and to point every caller at it. In this file that means changing the import and replacing each `mac` with `address`. The paired-device builder fills `address` and `isPaired`. It keeps the value it already computes: `socketService.isSocketConnected(device.address)` for bonded devices and false otherwise. A flag called `isPaired` holding connection state needs a look, but it is outside this change. The stored preference key `printer_device_mac_address` stays as it is, so a printer saved before the change is still found.

I could leave the repository alone and convert between types at the boundaries. That would add mapping code at every call site and keep the mismatch alive. Renaming to the single model is smaller in the end, and `address` matches the name `BluetoothDevice` already uses.

The socket path needs more than a rename. `connectSocket` currently calls `socketService.setDevice(device)`, gets the socket, calls `socket.connect()` itself and trusts `isConnected`. The reworked `SocketServiceImpl` handles the connection through `connectDevice(device)`. That call closes any previous socket first and uses the device's first reported service UUID. It gives up after 10 seconds and stores the socket only after `connect()` succeeds, so a failed attempt leaves no socket at all. It returns `Result<Unit>`, so `connectSocket` folds on that result. On success it still confirms through `socketService.getSocket().isSuccess` before writing the address and name to `mSharedPreferences`. That keeps the existing promise that `getCurrentDevice` returns only a device that once connected. The failure branch stays in place.

Other files have to change with this one. The socket service interface and implementation take the new model. `ThermalBluetoothFragment` builds the entity with name first, then address and `isPaired`, which matches the new order. `TaggedFunction1` builds it from `getName()` and `getAddress()` with two arguments, so the model probably gives `isPaired` a default. `PrinterManger`, `PrinterSelectedCallback`, the list adapters, the refresh helper and the `PrinterInfo` imports all move to the shared packages. Any remaining `.mac` or `.isConnected` readers elsewhere still need a search.

Tests should pin down the following. A bond broadcast for a different address is ignored. `createBond` targets `device.address`. `isPaired` matches on address. A failed `connectDevice` leaves the preferences untouched. A success stores `printer_device_mac_address` and `printer_device_name`. `getCurrentDevice` swaps in a non-empty paired name that differs. The device check returns early when the live socket's remote address equals `device.address`. When the device is not paired, the check falls back to the 12-second scan and reports not-connected if the device is seen and not-found if it is not.